ZoomWeitereGA overrides the forms framework's command hook under the name handleCommand, which probably no longer matches the hook the base panel dispatches through. Clicking INFO should open the info dialog again, and every other command should still get the base panel's default handling.

Today ZoomWeitereGA overrides handleCommand. On "INFO" it creates an InfoUebrigeEinkZoom owned by getOwnerFrame() and shows it. Any other command goes to super.handleCommand. The base FormMainPanel probably dispatches commands through executeCommand now, so this override no longer lines up with it. The super call would then fail to compile, or the method would quietly turn into an unrelated one that never runs. The fix is to rename both the override and its super call so the panel plugs into the hook again.

I could leave a handleCommand shim that forwards to the new name. But the other panels and dialogs (UebrigeEinkuenfte, KontoAngaben, MarkDialog, MunicipalitySearchDialog and more) are being renamed the same way, and a leftover shim would just be dead code. Any remaining overrides of the old name across the project still need a search.

A test should check that triggering "INFO" opens the info dialog. It should also check that an unrelated command still reaches the base panel's handling.